The bridge handlers that answer JavaScript calls from the web view all take a response callback whose type is `WVJBWebView.l` and whose single method is `a`. Those names say nothing about what the object is or what calling it does. Handler code is hard to read and review, and anyone adding a new bridge method has to guess the contract. I want the callback type and its method to have clear, self-describing names across every handler and the web activity. Every bridge method should keep returning exactly the same responses to the page as it does now.

Every method in this handler class is tagged with `@BridgeMethod` and takes a `BridgeMessage` and a `WVJBWebView.l`. Most of them build a JSON string with `buildJson`, `buildJsonWith` or `buildResponse` and hand it back by calling `callback.a(...)`. The same pattern appears in `BridgeHandlerBase`, which calls `method.invoke(this, message, callback)` and reports reflection failures through `callback.a`. It also appears in `WebActivity.startPayPalPurchase`, which passes the callback into a lambda. The logic is fine. The problem is that the names `l` and `a` are unclear. A reader cannot tell from a signature that this object is the channel that delivers the response to JavaScript.

The fix is to give the nested callback interface in `WVJBWebView` a descriptive name, `WVJBResponseCallback`, and its method the name `onResult`. Then every use gets updated. This is a pure rename. The strings handed to the callback, the order of calls, and the branches that call it, such as the ready/not-ready split in `showAd` and `requestTapJoyPlacement`, all stay exactly as they are.

I could instead leave `l` alone and add a well-named wrapper or adapter interface that handlers use, converting at the dispatch point in `BridgeHandlerBase`. That would mean two types for one concept, plus a conversion step in the reflective path and in `startPayPalPurchase`, where the callback is captured by a lambda. Renaming the single interface keeps one type, with no adapter and nothing extra to keep in sync. A rename also gets full compiler checking: any handler still naming `l` or calling `a` fails to build instead of quietly drifting.

Dispatch is the part I need to watch. `BridgeHandlerBase` calls the handler methods by reflection. If it finds them by annotation and only checks the argument count, the rename is transparent. If it looks them up by exact parameter types, that lookup has to name the new type, or every bridge call will fail at runtime and go to the `ReflectiveOperationException` branch. That still needs a look. Any keep rules or shrinker configuration that mention the callback type or its method by name probably also need updating, since reflection is involved.

Beyond this file, the interface declaration in `WVJBWebView` has to change. So does the place where the web view creates callback instances and passes them to handlers. `BridgeHandlerBase` and `WebActivity` need the same rename, and so do any other handler subclasses or anonymous implementations elsewhere in the project. A project-wide search for `WVJBWebView.l` and for `.a(` on callback variables should catch them all. Handlers that never touch the callback, like `rateApp` and `shareApp`, still need their signatures updated so they match what dispatch expects.

Since behaviour should not change, a test should pin the exact response strings, not the names. It should invoke a few bridge methods through the real dispatch path in `BridgeHandlerBase`, with a recording implementation of the renamed callback. It should then assert that the payload matches what `buildJson` or `buildResponse` produces for the same message id. One case should hit a success path, such as `CheckAdsStatus` or `GetStorage`. Another should force an exception so the error response is covered too. A dispatch test with an unknown or mismatched method would also confirm that the reflective lookup still resolves the renamed parameter type.